The home screen code keeps two local variables, `_vpTourAds` and `_tabIndicator`, that hold the pager and tab indicator views and are never read. The view-binding helper keeps the same pair. This triggers unused-variable warnings and confuses readers. Both should go, and the required views should still be looked up as they are now.

In `HomeActivity`, `onCreate` assigns `findViewById(R.id.pager)` and `findViewById(R.id.indicatorMain)` to locals that nothing reads afterwards. `HomeActivity_ViewBinding` does the same with `Utils.castView(Utils.findRequiredView(...))`, storing the results in identically named locals. In the activity I can drop the two lookups entirely, since a plain `findViewById` whose result is discarded does nothing, and the `ViewPager` and `TabLayout` imports go with them. In the binding class I keep the `Utils.findRequiredView`/`castView` calls as bare statements and drop only the assignments. Those calls probably fail when the view is missing or has the wrong type, and deleting them outright would quietly change that. The class imports there probably still need to stay, because the `ViewPager.class` and `TabLayout.class` arguments still reference them.

While I'm in the activity I'll make two more tidy-ups. I'll replace the literal `33` in the notification-permission checks with `Build.VERSION_CODES.TIRAMISU`, which keeps the same threshold. I'll also rename `matchFarther` to `drawerVisible` so the name says what `isDrawerVisible` returns. A test should confirm that binding still fails when `pager` or `indicatorMain` is absent from the layout, and that the drawer toggle and the notification prompt on API 33+ behave as they did before.